The LantaNix screen's colours are written as signed decimal integers, such as -1441785824 for the panel background. That makes the palette impossible to read or adjust: nobody can tell the alpha level or hue of a tab, border, text shade, highlight or scrollbar track without converting the number by hand. Please write every colour value in this screen in a form where the alpha, red, green and blue channels are visible at a glance. The screen must look exactly the same afterwards, with every rendered colour and transparency unchanged.

Every colour in this screen is currently a plain decimal int. That covers the named constants near the top (PANEL_COLOR, ACTIVE_TAB_COLOR, INACTIVE_TAB_COLOR, the two border colours, and the three text shades) and several inline values. The inline ones are the status message colour, the drag and selection highlights in the tracker entry rendering, the hovered and idle button backgrounds and the hover border in renderIconButton, and the scrollbar track. Colours with an alpha byte of 0x80 or more show up as negative numbers because the alpha byte sets the sign bit, and those with a lower alpha show up as large positive numbers. Either way, the palette can't be read from the source. That is the real problem: there is no bug in the rendering, only a maintenance cost.

The fix is to rewrite each value as an eight-digit hex literal in AARRGGBB order, keeping the same int value. I'm converting each one exactly. For example, -1441785824 plus 2^32 is 0xAA101820, -11890524 is 0xFF4A90A4, and 860524708 is 0x334A90A4. Done that way, the related colours become obvious. The drag highlight is the border colour at alpha 0x33. The selection highlight and hovered button share the 38525E base. The idle button and scrollbar track reuse the inactive-border hue 243842 at lower alphas. Seeing those relationships is the main benefit.

I considered adding a small helper that builds a colour from separate channel arguments, or pulling every inline value into a named constant. A helper call would no longer be a compile-time constant. It would also add indirection for something that hex already expresses directly. Naming every inline colour is a reasonable follow-up, but it widens the change beyond what was asked. So I'm keeping the existing structure: the constants stay constants, the inline values stay inline, and only the literal form changes. The constants that aren't colours, like VISIBILITY_BUTTON_SIZE, VISIBILITY_BUTTON_GAP and TAB_HEIGHT, stay in decimal because they are sizes.

There is one Java detail to check. Hex literals above 0x7FFFFFFF, such as 0xFF9BE28F, are still legal int literals and wrap to the same negative values the decimals had, so no casts or long suffixes are needed. Nothing else in the project has to change, since the names and types stay the same and only the literal spelling differs. Other screens probably use the same decimal style, but this task covers only this file.

The main risk is a transcription slip in one channel, which would quietly shift a tint or alpha. A good test asserts that each constant equals its old decimal value, for example PANEL_COLOR == -1441785824 and PANEL_BORDER_COLOR == -11890524. The inline values aren't reachable from a unit test, so for those I'll check each hex value against the old decimal by arithmetic before finishing. A before-and-after screenshot of the screen, with a hovered button, a selected entry and a drag in progress, would confirm nothing visible moved.